The sensor-handling code reads as if it tracks the phone's orientation, but the array called `orientation` actually holds low-pass-filtered magnetic field readings, which are then passed as the geomagnetic argument when the rotation matrix is built. The local smoothing weight also carries an `m` prefix, as if it were a member field. These names mislead anyone reading or extending the code, for example when adding real orientation output. I'd like the names to say what the values are, with sensor behaviour and the resulting matrix left exactly as they are.

Right now the listener's onSensorChanged keeps two private three-element float arrays. `acceleration` receives smoothed accelerometer readings, but only while haveGrav is false. Once a gravity reading arrives, raw accelerometer values stop feeding it and gravity readings feed it instead. The other array, `orientation`, receives smoothed TYPE_MAGNETIC_FIELD values. All of these use the same weight, a local float `mAlpha` set to 0.075f. When there is no rotation vector but there is gravity or acceleration plus magnetic data, SensorManager.getRotationMatrix gets `acceleration` and `orientation` as its gravity and geomagnetic inputs.

The problem is purely naming. `orientation` never holds orientation angles; it holds a filtered magnetic field vector in the units the sensor reports. Anyone who later wants actual azimuth, pitch and roll would probably reach for getOrientation and could easily confuse the two, or assume the array already contains them. `mAlpha` follows the member-field prefix convention but is declared inside the method on each event. So I'm renaming the array to `geomagnetic`, which matches the role getRotationMatrix gives it, and the weight to `alpha`.

I could instead factor the three repeated filter blocks into a small helper, or lift the weight into a constant. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a rename that is trivially reviewable. Keeping the arithmetic word-for-word identical means the only thing to verify is that every occurrence was renamed consistently. The explanatory comment about the 7.5% weight still describes the value correctly, so it stays.

The array is private, so its uses are probably confined to this class, but I still need to search the rest of the file for any other reference to `orientation`. That includes any getter or debug output, since a missed one would either fail to compile or silently point at something else if a same-named variable exists elsewhere. `mAlpha` is local, so its scope is just this method. The haveGrav, haveAccel, haveMag and haveRotv flags and the 16-element rotMat handling stay the same.

Since behaviour must not change, a test should feed a fixed sequence of accelerometer, gravity and magnetic events and check the filtered values and the resulting `matrix`. Those should match what the current code produces, including the case where gravity arrives after accelerometer data and the accelerometer stops contributing. In practice, compiling cleanly and a side-by-side read of the filter lines are the main checks here.